If I back out of Cylinder live data and open the EGR Solenoid actuator test before the live data screen has finished closing, pressing back from that test does not reliably return to the test list with Fuel Correction Test. Back should always lead there, however quickly the user taps.

Leaving live data does not finish at once. Back starts a close timer, probably so the module gets its stop request before the screen goes away. If the user opens an actuator test during that window, the late close probably acts on whatever screen is current by then. It may pop or reset the back target of the new test screen instead of the live data one. That would leave the test's back pointing somewhere wrong. I still need to trace exactly which state the timer touches.

I do not want to cancel the timer when a new screen opens, since its stop work is still needed. Instead I would have the delayed close act only if the live data screen is still the one it was started for. Otherwise it should leave back handling alone. The regression test follows that race step by step. It launches the sample stub and walks Modules, Engine, Cylinder live data. It then calls onBackPressed and steps to EGR Solenoid right away, before the timer ends. Finally it asserts that back shows a screen containing Fuel Correction Test.